When a player logs out or changes dimension in the middle of a natural companion ritual, the ritual is cancelled with no player passed to the cancel logic. Any per-player cleanup or stat resync that depends on that player probably never runs. Cancelling in these cases should clean up the player's state just as a normal cancel does.

Right now the logout and changeDimension handlers look up the Session in ACTIVE by the player's UUID and call cancel(s, null). The second argument of cancel looks like the player whose state gets restored and synced. The file has a sync(ServerPlayer) helper that sends StatsSyncS2C, so cancel probably uses that argument for cleanup and resync. With null, that part is likely skipped, and the player can be left in a stale ritual state. This would be most visible after a dimension change, where the player keeps playing. I still need to read cancel to confirm how it treats a null player.

The fix is to pass the event's entity when it is a ServerPlayer, using an instanceof pattern, and fall back to null otherwise. That keeps both handlers safe if they ever fire for a non-server player. I am not fetching a player from the session or the server, because on logout the player may already be gone from the server player list, while the event's own entity is still usable. At logout, syncing to a departing connection should be harmless, but that is worth checking.

A test should start a ritual, change dimension, and assert that the session is removed and the player's stats and pose are restored and synced. A second test should do the same for logout.